In the feed item's comment-rendering code, the variables for the reply target have names like `listener1` and `info1`. Beside `listener` and `info` for the commenter, they say nothing about what they hold. The async user-info callback for the reply target also takes a parameter named `info1`, which hides the outer local of the same name. This makes the block hard to read and easy to get wrong, for example by passing the commenter's listener where the reply target's belongs. Rename these so the reply-target variables are clearly marked as such, with no change in behaviour.

In the block that builds a comment line in the `SpannableTextView`, `listener` is the `UserSpanListener` for `userId`, and `listener1` is the one for `replyTo`. When `replyTo` is non-empty, the code looks up the reply target's cached `UserInfo` into `info1`. If it is present, it appends the `reply` text and a clickable name using `listener1`. Otherwise it appends `replyTo` as a placeholder span and calls `MomentManager.getUserInfo`. That callback's parameter is also called `info1`; it uses it to swap the span text for the real name, or to log with `RLog.i` when the span position is lost. The numeric suffixes only tell the two users apart by order, and the same name inside the callback makes it unclear which object is meant.

The plan is a plain rename: `listener1` becomes `replyToListener`, and both the outer `info1` and the callback parameter become `replyToInfo`. Giving the callback parameter the same name as the outer local keeps the current pattern, with the anonymous callback's parameter shadowing the local, and makes clear that both hold the reply target's info. I could give the parameter a different name to avoid the shadowing, but they refer to the same user, so I keep them matched. The commenter-side `listener` and `info` stay as they are.

This changes nothing at runtime. The `TextUtils.isEmpty(replyTo)` check, the span start/end handling, and the log message text all stay the same. No other file refers to these locals, so nothing else needs to change. A test, if one is written, should check that a comment with a reply target still renders the reply target's name and is clickable in both the cached and async paths.